The three-stage exam answer screen has fallen out of step with the shared answer view model. That view model has been reworked, and the regular answer screen already uses its current method names. The three-stage screen still calls the old names for setup, loading answer counts, observing the question list and the saved position, counting answered questions on back press, and building the result on submit. The screen needs to work against the view model as it is now, so the project builds and this exam mode behaves as before.

The three-stage answer activity calls the shared answer view model by six old names, at seven call sites. `initParams` passes bankId, the id list, the exam type and the stage. `loadAnswerStats` runs next to `loadQuestions` during setup. `getQuestionIds` and `getScrollPosition` supply the LiveData that the list and page-scroll observers watch. `queryAnsweredCount` decides what back press does. `calculateResult` runs both from the timer-expiry path and from the submit click handler. The view model has been reshaped around names like `setupExam`, `loadAnswerCounts` and `loadUserProgressCount`, which the regular answer activity already calls. So these old calls probably no longer resolve.

I'll keep this to a rename at each call site: `setupExam`, `loadAnswerCounts`, `getSbjIdsLiveData`, `getProgressIndexLiveData`, `loadUserProgressCount` and `loadExamSummary`. Every callback object and argument stays the same: AnswerSubmitCallback, BackPressCallback, SanLiKaoShiAnswerActivity$SubmitCallback, the observer adapters and the setup arguments. Another option is to put the old names back on the view model as aliases. I'd rather not, because it leaves two names for one operation and splits the two answer screens over which one to use.

The renames only help if the meanings still match, so I need to check a few things. `setupExam` must take its arguments in the order bankId, ids, exam type, stage, which is the order the regular screen uses. `loadUserProgressCount` must call back with the answered count in the same form the back-press logic expects, including zero. `loadExamSummary` must call back with the same shape `calculateResult` did, or the submit callbacks will read the wrong values. The two LiveData getters must still carry the id list and the progress index that the observers cast and use. I haven't confirmed these yet, and the view model's definitions still need a look.

For testing, the first goal is a clean build. After that I'd start a three-stage exam and confirm the questions load and the pager jumps to the saved position. Pressing back with nothing answered and again with some answers covers the back-press path. Submitting by hand and letting the timer run out covers the two result paths, which should end in the same result flow as before.